Map the CSAI ad breaks, both live and stitched, by the helio ad break objects themselves rather than only by their ids. The engine can then be handed the actual helio breaks, and its ad events, which name a helio break's id, can still be traced back to the SDK's break. Callers must keep getting the same list of ids back.

Today the CSAI manager builds its map from the mapper's output and returns `keys.toList()`. That means the keys are the ad break id strings, so only ids are kept and the helio break objects are probably dropped after mapping. The shared base now stores `adBreakMap` as a map from helio `AdBreak` to `AdBreakData`. It answers `obtainMappedAdBreak` by comparing each key's `id`, and `obtainMappedAdBreaks` returns the helio breaks. The mapper's result presumably now pairs helio breaks with SDK breaks, and its parameter is called `args` instead of `signal`. I still need to check that against the mapper itself.

In both `processLiveCSAIHelioAdBreaks` and the stitched path, I keep the `List<String>` return type and turn the keys into ids with `map { it.id }`. This is better than changing what callers get back. The empty-mapping branch stays as it is: no ids are returned. If two helio breaks share an id, the lookup returns whichever entry comes first, so it is worth a look. Tests should check three things: the returned ids equal the helio break ids, `obtainMappedAdBreak` finds the SDK break by id, and `obtainMappedAdBreaks` returns the helio objects.